Status polling during a print job can crash when the page-count reply is cut short and the header sits near the end of the buffer. The polling loop can also stall other threads that need the print lock while it waits. Replies should be parsed without crashing, and the lock should stay usable during the wait.

When the loop looks for QUERY_PRINTER_STATUS_RECEIVE_HEAD, it checks the bytes at position through position + 2 first. Only after that does it test receiveData.length >= 6. That test ignores where the header was found. If the header starts late in the buffer, reading position + 4 and position + 5 for the big-endian page counter throws ArrayIndexOutOfBoundsException. The same can happen on the earlier header bytes. The fix is to require receiveData.length > position + 5 right after the position != -1 check, so every index the code reads is covered before any access. A test should feed a buffer where the header starts within the last five bytes and confirm the branch is skipped without an exception. A second test should place a full header mid-buffer and confirm that 0x01, 0x02 still gives 258.

The 100 ms pause uses Thread.sleep. If this loop runs while holding printLock, which I think is likely, the sleep keeps the lock for the whole pause. Any thread that wants to signal or cancel the job is then blocked. Calling printLock.wait(100) keeps the same upper bound on the pause, releases the lock while waiting, and lets a notify wake the loop early. I still need to confirm that this code really runs inside synchronized (printLock). If it does not, wait throws IllegalMonitorStateException. The InterruptedException handling stays as it is.